The coroutine bodies and callbacks return different "no value" markers, such as NoValue.INSTANCE and v2.m_2.a, for the same no-result case. They should all use the standard Kotlin Unit.INSTANCE, so the code has one consistent marker and stays compatible with Kotlin callers that expect Unit.

StopCoroutine starts itself through invoke, which builds a fresh instance with create and calls invokeSuspend with NoValue.INSTANCE as the starting argument. Its body checks the incoming value with HomeScreens.throwIfFailure, calls PingManager.stopAll, and then returns NoValue.INSTANCE. Other suspend tasks and click callbacks in the project use their own markers for the same nothing-returned result, such as v2.m_2.a, Unit.a or base.VoidResult.INSTANCE. Kotlin-side code that compares against or expects kotlin.Unit probably sees these as different objects. That is the cause of the inconsistency.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places here, the starting value passed into invokeSuspend and the return value. I keep create and the throwIfFailure check as they are. Country, BuildConfigCoroutine, LookupContinuation and the various composable and click-callback classes need the same swap. Any remaining use of NoValue still needs a check before that class can go. A test should confirm that invoking StopCoroutine returns Unit.INSTANCE and still stops pings.